Opening the notifications screen a second time lists every message twice, and each further visit adds another copy, because the stored rows are never emptied. The loading bar can also keep spinning when the server answers at once. Each visit should list every message exactly once, and the bar should always stop when the reply arrives.

NotificationFragment keeps its rows in the static mList, shared by every instance and only ever appended to. Each handled response adds its rows on top of what earlier responses left, so returning to the screen shows duplicates. I'll empty mList in the response handler, right before the loop over the DocumentElement children. Clearing there rather than in onCreateView means the list still holds the old rows until fresh data arrives, and a reply with no children leaves an empty list instead of stale rows. Making mList non-static is a larger change. Other code probably reads the static fields, so that needs a look first.

Today doLogin runs before mPocketBar.progressiveStart(). A reply that comes back at once can stop the bar before it starts, and then the bar starts and never stops. I'll start the bar first. The same fixes go into BillingFragment and the video screens. A test should open the screen twice and check the row count equals the server's rows, and it should check the bar is stopped after an immediate reply.